Default values for settings are hard-coded as magic numbers all over the app. The fallback latitude and longitude, time format, calculation method and others sit scattered at each read site. We want each default defined once, so the app stays consistent and a default is easy to change.

In MMLocationManager, getLatitude and getLongitude read "latitude" and "longitude" from VARIABLE.settings and fall back to the literals 21.26f and 39.49f. The same pattern runs elsewhere. The widgets and FillDailyTimetableService use 0 for "timeFormatIndex". Schedule uses 4, 1 and 2 for the method, mathhab and rounding indices. Notifier uses 5000. Each literal is written at its own read site, so if one copy drifts from the others, the same preference means different things in different places.

I am moving these fallbacks into named entries in CONSTANT: DEFAULT_LAT and DEFAULT_LONG here, plus the time-format, calculation and delay defaults. CONSTANT is the natural home because it already holds the method tables, and these defaults index into them. Per-dialog defaults stay in their dialogs. The lat/long constants must be floats for getFloat. A test should check that a fresh install still resolves to 21.26/39.49, and that every caller's default is unchanged.